CharacterDao's public methods name their database-manager parameter YJHDBManager, the same as its class. A call such as YJHDBManager.getCharacterDb() therefore reads like a static call on the class, which makes the lookup methods harder to read and review. In dict the result object is called jsonObject1, which says nothing about what it holds. The same kind of cryptic naming appears elsewhere in the app, for example vs, vo and it. I want these names made clear. The JSON each method returns, the queries it runs and every method signature must stay exactly as they are.

Every public method in CharacterDao takes a first parameter typed YJHDBManager and also named YJHDBManager. This holds for pinyinCharacter, dict, radicalCharacter, findCharacterByStorke, findIdiomByIds, listByIds and list. In each body the parameter is used to call getCharacterDb(). In dict it is also passed on to findIdiomByIds and to PinyinDao.getInstance().findPYByCharacterId. Java allows a variable to share a name with a type, and the local name wins in an expression like YJHDBManager.getCharacterDb(). A reader, though, sees a static call on the class, and that is the whole problem. Inside dict, the object that becomes the "data" field is called jsonObject1, while the outer result is jsonObject. The names differ by one digit and say nothing about their roles.

I will rename the parameter to myDBManager everywhere in this class. I will rename jsonObject1 to data, because it is exactly what goes under jsonObject.put("data", ...). I considered a different design: hold the manager in a field of the DAO so no method needs the parameter. The code hints at this, since PinyinDao is reached through a getInstance() singleton. That would change every public signature and every caller, though. It would also put state into what are now stateless lookups. That is far more than a naming cleanup needs, so I keep the parameter and only change its name.

Parameter names are not part of a Java method's signature, so callers in other classes need no edits. The JSON keys stay "code", "msg" and "data", and the field names inside data such as "id", "character_simplified", "example_idiom" and "pinyin" stay unchanged. The media URLs built from identifier, the SQL strings and the cursor handling all stay as they are. The one real risk is a missed use inside a method body. If I rename the parameter and leave one YJHDBManager.getCharacterDb() behind, that name now resolves to the class. If getCharacterDb is an instance method the compiler rejects it, which is what I want. I should still check every body by hand, especially the two nested calls in dict, so that none silently becomes a class reference.

The same sweep covers other places with opaque local names. In the message handler in ActivityViewManager, it becomes text. In MD5Util.digest the parameter imei becomes text, since the method hashes any string and the old name wrongly suggests a device ID. In YJHDBManager's copy-from-assets logic, vs, vf, vo and vs2 become savedVersion, versionFile, version and assetVersion. These are local renames. The comparison that decides whether to copy the asset databases stays a strict assetVersion > savedVersion, and both values still default to 0 when version.ini is missing or cannot be parsed. Other files get the same treatment. I should make sure each one stays a pure rename.

I must leave the existing comments accurate. The note in dict about nested cursors and JSONException still holds, because the nested calls and the getJSONArray("data") accesses are unchanged. The notes about an empty in () list when ids are null also still hold. No comment mentions a renamed name in a way that needs rewording.

A test for this should pin down that the output does not change. Against a fixture character database, I would call dict once by id with a null character_simplified, and once by character. The JSON should be byte-for-byte the same as before, including the example_idiom and pinyin arrays. pinyinCharacter, radicalCharacter, findCharacterByStorke, findIdiomByIds with a null id, listByIds and list should likewise keep returning identical results. For MD5Util.digest, the hex string for a known input must not change.